When the search fragment builds updated criteria from the default listing status groups, it sends the raw status keys under the statuses request key. The search request expects lookup keys instead, so default status filtering is probably wrong or ignored. Send the values the backend understands.

Right now the fragment gets the default listing status groups for mSearchMode from GetDefaultListingStatusGroupsInteractor. It flattens them with ListingStatusGroupKt.toStatusKeys and puts that list straight into updatedSearchCriteria under RequestKey.STATUSES, but only when the list is non-empty. The problem is that these are internal status keys. The request parameter probably wants the lookup keys the backend uses, so the defaults don't match what the server filters on.

I'll inject a translation interactor the same way the groups interactor is injected and pass the status key list through its execute before the size check. That way the non-empty guard looks at the translated list. I'd rather do this than change toStatusKeys, because other callers may still rely on the raw keys. I still need to check what translation does with keys it doesn't know: drop them or keep them. If it drops them all, STATUSES is not set at all. A test should check that STATUSES holds the translated values for a given search mode, and that it is left out when nothing results.